The Robolectric test classes (AccountTest and others) can finish while network calls they started are still in flight. A late reply then lands in the next test and corrupts its state. That makes results depend on test order and causes flaky failures. Each test should finish only after everything it started has been answered.

Right now AccountTest, like QuestionTest, LearningTest, MainActivityTest, MeTest and ShopTest, has no teardown. A test asserts, for example through waitFor or a toast check, and then returns. Any request it triggered can still be outstanding. Its callback probably runs against whatever the following test has set up, because they share the same application and main looper. Draining the calls in an @After method in every class is the simplest fix. It fixes the order problem without touching each test body, and a failure inside a test still leaves the wait in place. I'm putting the same endsOnceAnswered method in each class rather than a shared base class, because the classes don't share a parent today.

This needs a waitForCalls helper in TestSupport, and probably calling and waitForReplies for finer control. I still need to check how TestSupport tracks in-flight calls. Some ShopTest tests were tightened so they wait on real settled state rather than a row count that could be caught mid-reload. A good test is that a call left pending at the end of one test never surfaces in the next.